The trigger log list plugin has two naming slips that make it harder to read and search. The constant for the edit button has a typo ("DEDIT"). The local variable holding the operation key starts with a capital letter, so it reads like a class or constant. Clean up both names to follow normal Java conventions. Nothing the user sees should change: the same buttons stay hidden and repush still requires a selection.

Right now the list plugin's initialize hides the new, delete and edit buttons. The edit button's constant is named BTN_DEDIT, which is clearly a typo, even though its value "btnedit" is correct. In beforeDoOperation, the key from the AbstractOperate source goes into a local called OperateKey. That name breaks lowerCamelCase and looks like a type name next to REPUSH. This is a pure naming cleanup. The open-event tree list plugin has the same BTN_DEDIT constant, and other plugins have similar leftovers, so they probably get the same treatment in this pass.

I'm renaming the constant to match its value, fixing it both in the declaration and in the setVisible call. I'm also lowercasing the local and updating the one place it is used, the REPUSH comparison. No string literal changes, so the button keys, the tip text and the resource id stay exactly as they are. The thing to check is behaviour. When the list opens, the three buttons must still be hidden. A repush with no rows, or with a null selection, must still show the tip and cancel the operation. A compile check is the main thing to confirm that no reference to the old names is left.